In the visitor list screen, and in several similar list screens, a load-more with no network leaves the load-more spinner running, and it also leaves the page number already advanced. A failed request has the same spinner problem. A first-page failure can leave an empty screen with nothing shown. The spinner should always stop, the page should stay consistent, and an empty list should show the error view.

Today, when the network type is 0, `getData()` always calls `refreshLayout.refreshFinish(0)` and shows a toast. A load-more also reaches `getData()` with `pageNo` already incremented, probably by `onLoadMore`, so the load-more indicator keeps spinning. The page is never stepped back either, and the next load-more skips a page. On a failed response, the code only decrements `pageNo` when it is above 1. It finishes neither indicator, and on page 1 with nothing loaded it shows nothing but a toast. I use `pageNo > 1` to tell the two cases apart, since that is already how the failure branch decides on rollback. Above 1, I call `loadmoreFinish(0)` and decrement. Otherwise I call `refreshFinish(0)`, and if `dataList` is empty I call `loadFrameLayout.showErrorView()`.

The same pattern sits in the sibling list activities, so each of them needs the same fix. Tests should cover several cases. A no-network or failed load-more from page 2 should end with `pageNo` back at 1 and `loadmoreFinish` called. A page-1 failure with an empty list should show the error view. A page-1 failure with items present should keep the list and only toast.